The shop screen code has picked up redundant expressions that make it harder to read than it needs to be. Boolean checks are wrapped in ternaries that just return true or false, one drawing offset adds zeros that do nothing, and a local variable is declared with a throwaway value and then set on the next line. The other game screens are getting the same kind of tidy-up. The shop should read plainly while behaving exactly as it does now: the same level-requirement checks, clothes preview, shelf placement and purchase prompt animation.

In the shop handler, `meetLevelReq` is computed twice, once when a category menu item is clicked and once while drawing each item, both as `g.stats.level >= levelReq ? true : false`. `previewMoy` is set with the same pattern from `subCategory == CLOTHES`. The ternary adds nothing, because the comparison already gives a boolean. The shelf draw loop places each shelf at `(int)(0 + 0 + i*480 + menuPos)`, where the two zero terms are probably left over from an earlier offset. In the purchase prompt, `tween` is declared as 0 and then assigned `promptTween.getX() - PROMPT_DST` right away.

I am collapsing each of these to its plain form: the bare comparison, the bare equality, `(int)(i*480 + menuPos)`, and a single declaration that sets `tween` from the prompt tween. I am keeping the existing comment about the 0 to -680 range above the declaration so the slide-up explanation stays in place. I am not pulling the repeated `getCorrectItem(slot)` calls into a local or reworking the level check further. The aim is to keep this a pure readability pass with nothing that could change the order of evaluation.

None of these edits should change behaviour. Integer addition of zero changes no value, and the cast still applies to the same sum. The boolean values are identical. A quick check should confirm that locked items still show as locked below their required level, that clothes still trigger the Moy preview, that shelves still line up across pages while scrolling, and that the prompt and its dimmed backdrop still animate the same way. The matching clean-ups in the Chicken, Flappy, Pipes and Toys handlers stand on their own and need nothing from this file.